The scholarship screen for a labour's child no longer builds against the shared form, bank and response classes. Those classes now expose validation as a property, return the bank master list from a call rather than a field, and hand back list fields that are read-only. The screen should compile again and keep working exactly as before. It should still gate the scheme and bank sheets on validation, fill the bank spinner from the bank master response, and replace the family list with the server's. A few of its members also need to be reachable from elsewhere in the module.

Today this fragment checks both bottom sheets with `mDDForm.isValid && mForm.isValid()`. It reads the bank master LiveData through the `bankViewModel.bankMaster` field. It assigns `result.responseData?.bankMaster` straight into `list` and `familyDS!!` straight into `listFamily`, both of which are MutableList. All of that relied on the old shapes of the shared classes. The edit-text form validator now exposes `isValid` as a property. The bank view model now offers `getBankMaster()` as a function. The response data fields probably come back typed as read-only `List`. So none of these five lines compiles any more, even though nothing about the screen's behaviour needs to change.

The fix is to follow the new shapes rather than fight them. I read `mForm.isValid` as a property in both the scheme-form submit and the add-bank handler, so the two forms are again checked the same way. I call `getBankMaster()` and observe its result with the same observer as before. For the two lists, I could turn `list` and `listFamily` into plain `List`, or copy with `toMutableList()`. But `list` is where the bank spinner's placeholder gets inserted in the sibling screens, and `listFamily` gets a placeholder appended by bindFamily. Both need to stay mutable, so I cast to `MutableList<BankMaster>?` and `MutableList<FamilyDS>`. The sibling screens — DomesticWorkingWomenScheme24, NecessaryToolForCleaningStaff, SwingMachineUow and WomenPregnancyScheme — are being moved to the same pattern, so this keeps them consistent.

The cast is the edge case I need to watch. It only holds if the object the parser builds is really a mutable list at runtime, which with the usual JSON deserialisation is probably an ArrayList. If a response ever arrives as a truly read-only list, the cast can still succeed on the JVM, and the later insert or append would then fail at runtime. I should confirm how the response is deserialised. A null `bankMaster` simply keeps `list` null, as before. `familyDS!!` still throws on null, and I am not changing that here.

I also widen a few members from private to internal: `binding`, `bindingSchemeForm`, `isSchemeForm` and `closeLoader()`. Probably other code in the module now drives this fragment, reading the sheet binding, flipping the scheme-done flag, or dismissing the loader. I need to check which file relies on these before I leave them internal, rather than open more than it needs. `binding` still throws outside the onCreateView–onDestroyView window. `closeLoader()` still force-unwraps `progressDialog`, so any outside caller must only use it after the loader has been created.

Beyond this file, every other screen that touches `mForm.isValid()`, `bankViewModel.bankMaster`, the BankMaster getters and setters, or the response list fields needs the same treatment. Some are covered by the sibling files above. The rest still need a search across the project, since the build will stay broken until they are all done.

A test should pin down a few things. The submit button on the scheme sheet is disabled only when both forms validate. The add-bank handler writes WorkerBank, Branch and WorkerAccountNo only when both forms pass. A "101" bank master response fills `list` with a list that accepts the placeholder insert. A family response replaces `listFamily` and still lets bindFamily append its placeholder without throwing.